The train ticket search screen, TiketKeretaWKA, still has leftover local names that make it hard to read. The station and date picker launchers hold their intent in a variable called intent2, though there is no first intent. The passenger and infant text watcher keeps its last-seen values in tempS and tempB. The default date setup uses a formatter named f. The seat map screen also uses f for a wagon fragment. I'd like these names to say what they hold, so the clamping and picker code can be read without tracing each variable. Behaviour must not change.

This is a naming cleanup. Behaviour stays as it is. openStationPicker and openDatePicker each build one Intent, put a title extra on it, set FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, start it for a result with the request code, and apply the slide animation. The local is called intent2 even though no other intent exists in either method. The suffix suggests a second intent the reader might go looking for. Plain "intent" is enough.

The text watcher is the one where names matter most. The anonymous AfterTextChange keeps two strings, tempS and tempB. The comment above them already explains their job. Each holds the last text handled for its field, so a repeat of the same value is ignored, and that stops clampPassengerCount or clampInfantCount from re-entering through its own setText. "temp" suggests something thrown away, when in fact these are the state that guards against that loop. The letters S and B do not clearly map to passenger and infant. So I'm renaming them lastPassengerText and lastInfantText, which matches the comment and the view checks beside them, passengerCountField and infantCountField. The condition stays the same: the text must be non-empty and different from the stored value. The order stays the same too. The stored value is updated first, then the clamp is called with it. That order is what makes the guard work, so the rename must not move anything.

In the default setup, the SimpleDateFormat with pattern yyyy-MM-dd is called f. It formats today into departureDateField and, after adding one day, tomorrow into returnDateField. I'll call it dateFormat. The Calendar is still named c. It is a short-lived local next to the clear add(Calendar.DATE, 1) calls, so I'll leave it. A second add after the return date is set looks unused. It isn't part of this rename, so I'm leaving it alone and not reading meaning into it.

A few other ways to do this cross my mind. Request codes 100, 98 and 97 are magic numbers, and the comments say they must match onClick and onActivityResult. Turning them into constants would touch those methods too and would be more than a naming change. I could also merge the two picker helpers, since they share the flags and animation. But they target different activities and use different extra keys (SearchActivityCore.TITLE_EXTRA and DateChooserWKA.TITLE_EXTRA_KEY), so I'll keep them separate for now.

The same single-letter habit shows up in SeatTrainWKAND. There, f holds the SeatWagonMapFC taken from wagonFragments for the current position. It is given a wagon and then refreshed. I'll call it wagonFragment. The call to clear getDepartSeats() and seatPager.invalidate() stay where they are.

All of these are local variables or fields of an anonymous class, so nothing outside these methods can refer to them. Compiling should catch any use I miss. To test, the existing behaviour should hold. Typing a passenger or infant count over the limit still clamps without a loop. Retyping the same value does nothing. An empty field is skipped. The station and date pickers still open with the right titles and request codes. The default dates are still today and tomorrow in yyyy-MM-dd.